The actions adapter still builds its alert buttons and icon cells against the old design-system icon style and the old setter-style button and cell APIs. It should move to the new parcel6 design components so these items render with the current styles and keep compiling as the old API goes away.

Right now ActionsAdapter imports ItemIconStyle from app.design. For an AlertButton it styles the view with setStyle(button.type.style). For the icon cell it calls setLeftContent(CellTitleStyle.TEXT). The new components in app.parcel6 expose these as properties instead. The button takes a style property that is fed from the button's own style mapped through dsStyle, not from its type. The cell takes a leftContent property.

I keep the name ItemIconStyle by aliasing the import of app.parcel6.IconStyle. That way the setIconStyle(ItemIconStyle.CELL_RED) call stays as it is, and I avoid renaming other uses in this large adapter. I still need to check that IconStyle in parcel6 really has CELL_RED. I also need to check that AlertButton exposes style with a dsStyle mapping for every variant the old type covered. A quick render or UI check should confirm that alert buttons keep their colours and that the icon cell still shows red icons with text on the left. Click handlers stay as they are.